The phone-number country data drops two values the backend can send for a country. One says the country list should show no price for it. The other gives the name analytics events should use for it. Both need to survive parsing so the list and the analytics code can use them.

Today PhoneNumbersCountry parses fields such as has_areas and black_friday_enabled from the country JSON. It ignores "hide_price" and "analytics_name", so anything downstream has no way to hide a country's price or to report it under its own analytics name. I'll add two public fields next to the existing ones. hidePrice is true only when the value is the string "1", which matches how has_areas is compared to "1". analyticsName is read with optString and a null fallback. Using optString avoids the has()/getString pattern used for has_areas, because both keys are optional. A missing hide_price quietly becomes false.

Edge cases: a boolean true in hide_price reads back as "true", not the string "1", though a number 1 reads as "1", so I should check what the backend actually sends. An absent analytics_name stays null, so callers have to fall back to the normal name. An explicit JSON null there probably comes through as the text "null", which is worth confirming. Since the class is Parcelable, the parcel constructor and writeToParcel probably need both fields too, or they are lost when the object crosses activities. A test should parse JSON with and without each key and check "1" versus "0", and round-trip the object through a Parcel.